When a balance payment is refused by the server, for example because the order has already been paid, the pay screen stays silent and the confirm button stays disabled. The user should see the server's reason, such as "订单已支付", and be able to tap confirm again.

In PayActivity, the balance-payment callback only handles the success branch, where it opens PaySussesActivity and re-enables mBtn_confirm. When the response reports an error, nothing happens, so the button stays disabled and no message appears. The button stays stuck the same way when the request itself fails, because that callback has no onFailure. The balance lookup also has no onFailure, so dialogM probably stays on screen after a network error.

I'll add an else branch that shows the server message through ToastUtils.showError with FastJsonUtil.getMes(response) and re-enables the button. I'll add onFailure handlers: the payment one shows ToastUtils.showNoNet and re-enables the button, and the balance one dismisses the dialog. The test opens the pay screen with pay(302), pays the first order from order/my-orders through the backend, then taps balance and confirm. It waits for the toast "订单已支付" and asserts that Btn_confirm is enabled again.